When saving the location snapshot image fails partway through writing, the error toast appears but the file stream that was already opened stays open. A failed save should not leave the file handle open, so repeated attempts do not leak resources.

Right now the FileOutputStream for the picture file is a local declared inside the inner try. If anything after opening it throws, such as the compress call or a later write, the inner catch shows the "UNABLE TO SAVE" toast, but it cannot reach the stream, so it is never closed on that path. The success path probably closes it already, which is why only the failure path needs fixing. I will declare the stream as null before the inner try, assign it inside, and close it in the catch.

A finally block or try-with-resources would also work. But the catch is the only place that cannot reach the stream, and closing it there leaves the success path alone. I need a null guard because the FileOutputStream constructor itself can throw, for example when the directory is missing. In that case nothing is open. If close() throws in the catch, that exception goes to the outer handler, which shows the "FILE: " toast.

A test should make the write fail after the stream opens. It should check that the stream ends up closed and that the "UNABLE TO SAVE" toast still shows. It should also make opening fail, and check that nothing breaks when there is no stream to close.